Buying a course from the course deal screen creates an order using only the current user's ID, so the order carries no information about what is being bought or that it is a course purchase. Orders should record the course purchase details.

Today createOrder in CourseDealController shows the loading indicator and calls ServiceLocator.orderService.createOrder with this.user.userId and a ServiceCallback<OrderResponse>, then hides loading and checks the response. The user ID alone cannot tell the backend which course, price or buy type is involved, so the order is underspecified. The order service probably now expects an order type plus an argument object, and SOrderArgu is already imported here, which points that way.

I'll pass eOrderType.buyCourse together with buyCourseImpl.getOrderArgu(), which presumably builds the arguments from the current selection, instead of assembling them inline in the controller. That means importing eOrderType. I still need to check what getOrderArgu returns when nothing has been selected yet. The callback handling stays the same. A test should confirm that createOrder sends the buyCourse type along with the argument object from buyCourseImpl, rather than the user ID.